The coach booking fragment reaches its host activity through `getLifecycleActivity()` and registers its list click handling through an unclear `recyclerView.k(...)` call. Neither is the normal Fragment or RecyclerView API, and nothing in their names says what they do. That makes the screen hard to read and maintain, and it leaves it at odds with sibling fragments. `BookScorerFragment`, for one, already uses `addOnItemTouchListener`.

The fragment should use the standard activity accessor and listener registration everywhere. Its behaviour should stay the same: location prefs, toasts, dialogs, item clicks, contact flow and API calls. The same cleanup applies to the other booking and shop fragments.

Today this fragment calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. That covers reading and writing the `key_eco_*` location prefs, building the `Geocoder`, showing toasts and progress or loading dialogs, and creating the `BookCoachAdapter` and `LinearLayoutManager`. It also covers building intents for `CoachDetailActivity`, `ContactUsActivity` and `RegisterAcademyActivityKt`, fetching the access token for `getBookCoaches`, `getSortByList` and `submitContactLog`, and the permission check.

The item click listener is attached with `recyclerView.k(new OnItemClickListener() {...})`. I can't tell from the name what `k` is meant to be. The listener is an `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`, and `BookScorerFragment` registers the same kind of listener through `addOnItemTouchListener`. So registering a touch listener is clearly the intent.

The need is readability and consistency rather than new behaviour. `getActivity()` is the accessor every Android developer recognises. Using it here and in the sibling fragments removes a nonstandard name with no visible meaning. I considered other approaches the code itself suggests. One is caching the activity in a field. Another is switching to `requireActivity()` or `requireContext()`. Caching would keep a reference past detach. `requireActivity()` would throw where the code now tolerates null, for example in the `getActivity() == null` guard in `onSimpleItemClick` and the null check in `filterClicked`. A plain one-for-one swap keeps the existing control flow intact, including `isAdded()` guards such as the early return before the geocoder lookup.

Edge cases worth keeping in mind:
- In the location-found callback, the lat/long prefs writes and the `Geocoder` construction happen before the `isAdded()` check. With `getActivity()` those calls depend on the fragment still being attached. I probably want to confirm that `getLifecycleActivity()` had the same null behaviour on detach, so the swap doesn't shift anything.
- The API callbacks in `loadSortOptions` and `callCoach` call `getActivity()` inside `onResponse`, which can run after the user leaves. `onStop` cancelling by `TAG_COACH` covers the coach list request. The sort and contact-log requests use other tags, so whether they are cancelled still needs a look.
- `onCreateView` calls `getActivity().getString(...)` directly. That is fine while the view is being created.

Beyond this file, `ShopsFragment`, `BookGroundFragment` and `BookScorerFragment` get the same accessor swap. Other fragments probably use `getLifecycleActivity()` too, so I should search the whole project rather than trust the files I already know. `BaseFragment` and `LocationFragment` need checking for any definition or override of that name. Any other `.k(` style calls on `RecyclerView` also need tracking down and replacing with the real listener method.

A test should pin down several things:
- Tapping a row opens `CoachDetailActivity` with `centerId`, `title` and the `key_eco_latitude` extras.
- Tapping the contact button while logged out shows the login warning bar.
- Tapping it while logged in shows the confirm dialog.
- This only works if the touch listener is attached when the adapter is first created, and not attached again on later pages.
- A found location stores latitude, longitude, city id and address in prefs.
- `clearLocationPrefs` resets the address to an empty string and both coordinates to 0.0.
- `onViewCreated` falls back to the user's city or `pref_city_id` when the saved city id is 0.